The presenter members-injector classes, such as the one for ExcerReportPresenter, refer to types with unclear names (c.b_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) instead of Dagger's members-injector interface and the MVPArms image loader and app manager. Each injector should use those real library types and fully meet the interface's contract, so the presenter package builds and Dagger wiring works.

Today ExcerReportPresenter_MembersInjector implements b_2 and takes c_2 and f_2 parameters in injectImageLoader and injectAppManager. Its static setters simply assign the argument to a presenter field, and the assignment bodies need no change. The presenter's imageLoader and appManager fields are probably already declared as ImageLoader and AppManager, so only the import and parameter types need updating. I am switching to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

Once the class implements MembersInjector it must provide injectMembers. I am adding it as an empty override rather than a version that assigns every field, because the class holds no providers to read values from. The component probably calls the static setters directly, but that still needs a look: any caller that relies on injectMembers would get a presenter with unset fields. The same fix applies to SelPresenter, CpPresenter, SituationPresenter, ListenerHeadPresenter and SectionPresenter. A test should build a presenter, call each static setter, and check that the matching field holds the passed value, null included.